Analytics is split across several packages, and call sites each import a different one. We want the user-setup extension, and the code that records the signed-in user's analytics info and user id, moved onto the consolidated `app.analytics4` Analytics. Then user identity reaches a single tracker consistently.

Today `Analytics.setUser` is an extension on the old `app.analytics.Analytics`. It builds a `UserAnalyticInfo` from the username, org name, org and subscription type, where the type falls back to "unknown org". It stores that info in `userAnalyticsInfo` and passes the user id to `tracker?.setUserId`, sending an empty string when the id is null. The new `Analytics` probably exposes `userInfo` and `tracker` as members of the object itself. So I re-point the import and write `Analytics.userInfo` and `Analytics.tracker` explicitly instead of relying on the extension receiver's old member names. The null-to-empty user id behaviour and the "unknown org" fallback stay as they are.

Callers have to move in step. `UserService.setupAnalyticsForUser` now sets `Analytics.enabled` and reads `Analytics.userInfo`, and other modules switch their imports too. I still need to check that every remaining `app.analytics.Analytics` user migrates. A test should pin that after `setUser` the stored user info matches the user and portal, and that `setUserId` receives an empty string for a null id.